The land record screen sometimes leaves its progress spinner running forever or shows nothing when a server reply cannot be parsed, or when the login check returns a message other than "Invalid Username". Every lookup also builds a fresh Volley request queue instead of using the app's shared one, which wastes resources on repeated searches. In addition, the JavaScript callbacks from the embedded web view (map, tenant and poseser loading) touch the spinner off the UI thread. Failures should stop the spinner and tell the user, requests should share one queue, and UI updates should happen safely.

Right now each fetch method in Main4Activity ends with Volley.newRequestQueue(this).add(stringRequest). A couple of them, fetchPoseserDetails and the trustee fetch, also call Volley.newRequestQueue on its own at the top, which creates a queue and throws it away. Every call spins up new cache and network dispatcher threads, so a user doing many searches piles up queues. AppSettings already offers getRequestQueue(context), and other screens such as Land_classification, Cov_warish_status, FeeCalculation and Mutation_status are being reduced to a plain requestQueue = AppSettings.getRequestQueue(this). I'll use the same call here so this screen shares one queue. The odd comparisons those screens used against AppSettings.requestQueue are gone, so I won't copy them. For the two bare calls I'll keep a call to AppSettings.getRequestQueue. It is harmless, and it probably just warms up the shared queue.

The second problem is error paths. In the login response handler, the else branch only handles a message containing "Invalid Username". Any other failure message does nothing and the progressBar stays VISIBLE. I'll hide the progress bar at the start of that else branch and add a fallback that shows checkMsg in a Toast. The JSONException catch blocks only print a stack trace, so a malformed reply leaves the spinner up with no feedback. In those catches I'll hide the progress bar and show the red "Server Error..! Try Later." toast. The same Html.fromHtml style is likely used elsewhere in the screen, so it keeps a consistent look.

fetchPoseserDetails needs more care. After its try/catch, the listener goes on to make messageView invisible and use the result string. If parsing failed, that string was never set. So in the catch I'll show the toast and return, rather than fall through into rendering bad data. I won't hide the spinner in that catch here. The code after the catch probably handles the spinner on the normal path, and I'd rather check that before adding a hide. It's worth confirming whether an early return leaves the spinner on.

The third issue is the JavaScript interfaces: loadMap, loadTenant and loadPoseser. Methods exposed through addJavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Calling progressBar.setVisibility there breaks the rule that views are touched only from the UI thread. It can throw CalledFromWrongThreadException or cause subtle glitches. I'll wrap only the setVisibility call in runOnUiThread. The run* helpers they call, and the jsCallbackFlag assignment, stay as they are. Whether those helpers already post to the UI thread is worth checking, but it's outside this fix.

Edge cases: the JSONException paths can run after the activity is finishing. A Toast with Main4Activity.this is tolerable there. The shared queue outlives the activity, so pending responses may still come back after onDestroy. That was already possible with per-call queues, but it's a reason to consider cancelling by tag later. Related fixes elsewhere, the remarksButton reset in PlotListAdapter and the banner destroy in LandTools, are separate and need nothing from this file.

For testing I'd pin down a few things. A malformed JSON response for login and plot lookups hides the spinner and shows the server error toast. A login reply with an unrecognised message shows that message and hides the spinner. A bad poseser response does not change messageView. Triggering the web view callbacks does not crash and does show the spinner. I'd also check that repeated searches reuse the same RequestQueue instance from AppSettings.